The Kotlin fragments still configure `ListFragment` and the activity builders through Java-style setter calls such as `setSpecialitems(...)`, `setPatrolDefinitionFilter(...)` and `setOnSelect { }`. These should move to idiomatic Kotlin property assignment, matching the other screens, with no change in behaviour.

Right now `PatrolDefinitionFragment` calls `setSpecialitems(if (canCreateNew) 1 else 0)`. In `filterChange`, it chains `setPatrolDefinitionFilter(filter)` and `setOnSelect { }` on `PatrolDefinitionFilterActivity.Builder()` before calling `startFrom(this)`. The base classes and builders probably expose these as Kotlin properties now, or are about to. Other callers are switching to `refreshPolicy =`, `eventFilter =`, `onSelect = { }` and similar, so this file should follow. Once the builder's members are plain properties, a fluent chain no longer works, because assignments return nothing. I'll wrap the configuration in `apply { }` and call `startFrom(this)` on the result.

Semantics must stay the same. The special-item count still has to be 1 only when `canCreateNew`, so it matches the placeholder added in `onUpdatedPatrolDefinitions`. The callback still replaces `filter` and rebuilds the list immediately. Inside `apply`, the bare name `filter` resolves to the builder's receiver only if the builder has a member called `filter`. I need to confirm it has only `patrolDefinitionFilter` before I write `filter = it` there. A test should check that choosing a filter updates the fragment's filter and triggers a refresh.